Background music playback in the game runs through a custom MIDI wrapper class with its own calls for playing and rewinding (play, seekTo, setTime). The tunes should instead be driven through the standard MMAPI player that the phone provides. Every place that starts, stops or rewinds the main, second and third tunes must keep its current behaviour: switching tunes when ghost or special modes begin and end, rewinding a tune to the start when it stops, and restarting music when a scene is shown. This matters because the device's own media stack is the supported path for MIDI playback.

Right now the three music slots in GameResources (midiMain, midiSecond, midiThird) are MidiPlayer objects, and loadMidi builds one from a path and "audio/midi". Callers use that wrapper's method names. The tomb scene calls play() to start a tune and seekTo(0L) after stop() to rewind it. GameScreen rewinds with setTime(0) instead, and StoryScene only calls play(). The calls are wrapped in try blocks that catch MediaException or a plain Exception, and most of them sit behind a GameScreen.soundOn check.

The change is to make those fields javax.microedition.media.Player and to have loadMidi call Manager.createPlayer with the resource stream and the "audio/midi" content type. Once the field type changes, every call site stops compiling, because Player has no play, seekTo or setTime. The standard equivalents are start() and setMediaTime(long), and stop() keeps its name. So in this tomb scene file the work is a plain rename at each site. I leave the surrounding logic alone: the tune swaps when a mode starts and ends, the ghostEndTimer.restart() calls, and the soundOn guards all stay where they are. I could have kept the wrapper and had it delegate to a Player inside. Changing the field type is more direct, though, and it removes the split between two rewind names, seekTo and setTime, that the call sites currently use.

Exceptions need a check. Player.start(), stop() and setMediaTime() all declare MediaException, so the existing catch blocks still cover them, and the blocks that catch Exception cover them too. A Player can also throw IllegalStateException if it has been closed. That is unchecked, so it compiles, but the narrower MediaException catches would not stop it. That is probably fine, because these players are created once and never closed, but I should confirm no code closes them.

There are some behavioural edge cases. setMediaTime on an unrealized Player throws IllegalStateException, and here the rewind always comes right after a stop(), which only makes sense once the player has been started. Still, some paths stop and rewind both midiMain and midiSecond together, and midiSecond may never have been started by then. Player.stop() on an unrealized player is a no-op, but setMediaTime is not. I should probably check whether loadMidi or its callers realize or prefetch the players, and if they don't, whether those paths need it. Separately, the new loadMidi passes path.getClass().getResourceAsStream(path), so it resolves the resource relative to String's class. That could behave differently from whatever the old wrapper did with the bare path, and I should verify it on a device. Looping is another point: I don't know whether the old wrapper looped tunes, and if it did, setLoopCount(-1) would be needed to keep that behaviour.

The other callers change in the same way. GameScreen's play() and setTime(0) calls become start() and setMediaTime(0), and StoryScene's play() becomes start(). Any further scenes that touch these fields need the same treatment, and the compiler will flag each one. Whether the MidiPlayer class can then be deleted depends on whether anything else still refers to it, which still needs a look.

For testing, the useful checks are behavioural. Entering and leaving ghost mode should switch from main to second to third to main, with each stopped tune restarting from the beginning the next time it plays. Music should stay silent throughout when soundOn is false, and returning to GameScreen or StoryScene should resume the main theme. A check that rewinding a never-started player raises no exception would also be worth having.